GuideGallery still calls its owner an "activity", with the field imageActivity and the setter setImageActivity, even though the owner is a ShouYeFragment. The wrong name misleads anyone reading or wiring up the gallery. The naming should say plainly that the gallery is tied to the home fragment. Behaviour stays exactly as it is now.

GuideGallery keeps a reference to the ShouYeFragment that hosts it. In onTouchEvent it uses that reference to pause the auto-scroll task. On ACTION_DOWN it sets timeTaks.timeCondition to false. On ACTION_UP or ACTION_CANCEL it clears timeFlag. Both steps only run when the reference and timeTaks are non-null. The field and the setter are both named after an activity, which does not match their type. This probably dates from when the owner was an Activity. I'll rename the field to imageFragment and the setter to setImageFragment rather than widening the type or adding an interface. The coupling is real and narrow, and the goal is only honest naming.

The null guard and the event handling keep their current logic. Only the identifier changes. The setter name changes for callers too, so I'll update the call in ShouYeFragment.initImgPoint. I'll also search the project for any other setImageActivity callers so nothing fails to compile. No new tests are needed. The existing touch behaviour should stay the same, with ACTION_DOWN pausing the task and ACTION_UP or ACTION_CANCEL clearing timeFlag.